On the live TV screen, once the channel menu hides after a few seconds of playback, the remote does nothing useful. Pressing up or down should switch to the previous or next channel, and pressing OK, Enter or Menu should bring the channel menu back. While the menu is visible, the keys should still move through its lists as they do today. Viewers watching with only a remote need this.

Today LivePlayActivity shows menuView and schedules menuTimeoutRunnable, which hides it after 5000 ms. After that, key events go through the default dispatch. Up and down probably land on whatever still holds focus, and nothing reopens the menu. The player's controller view is probably able to play the previous or next channel on up and down. So I want to override dispatchKeyEvent. While menuView is not VISIBLE, DPAD_UP and DPAD_DOWN go to player.controlsView. DPAD_CENTER, ENTER and MENU call showChannelList on ACTION_DOWN only, so the matching key-up does not fire it a second time. Every other key, and every key while the menu shows, falls through to super, which keeps list navigation as it is. I am not adding a separate onKeyDown handler, because the hidden menu may still hold focus and swallow the keys first.

As a small cleanup, I'm making channelList a field, so keepSelectedRow stops calling findViewById. The test plays N1, idles five seconds, and checks that the menu is GONE. It then checks that down plays N2, up goes back to N1, and center makes the menu VISIBLE again.